When the synthesized audio file cannot be copied to the save location, the failure is only printed to the stack trace. The listener still gets a success callback with a path that may not hold a valid file. Copy failures should reach the listener as an error instead.

Today BaseUtils1.copyFile catches IOException itself and only calls printStackTrace. So in TencentTextToSpeech the callback that copies the synthesized file always goes on to call iTextToListener.successPath(savePath, isAudition), even when the copy failed. The caller is told the audio is ready at a path that may be missing or truncated. copyFile should not swallow the error. It should declare throws IOException and drop its catch, keeping the try-with-resources, so the decision moves to the caller. I could have made it return a boolean, but an exception carries the cause, and the listener already has an error method that takes one.

At the call site I wrap the copy in a try. On IOException I call iTextToListener.error(e) and return, so successPath never runs. The empty-path fallback to DefaultConstants.DEFAULT_SAVE_PATH stays as it is, and a null save path still throws before the copy. Any other callers of copyFile will now fail to compile until they handle the exception, so I still need to find and check them. A test should make the target unwritable and assert that error fires and successPath does not.